Tapping a row in the card-read records list still opens the old customer detail screen. Other entry points are moving to the newer customer detail page, so this list should open the new one for the tapped customer. That keeps navigation consistent across the app.

Right now the item click handler in CardReadActivity reads the tapped CarReadEntity list bean. It starts CustomerDetailActivity with the bean's customer id passed as the "cid" extra. The same pattern exists in the news-read list, the two web activities' gocustomer bridges, the risk test result screen, the follow fragment and the association customer list. I'm redirecting all of them to CustomerDetail2Activity in the customer package, so every way into a customer's detail lands on one screen.

The fix is to swap the target class and import it, and in the association customer list also to call createRoundedDrawable instead of createRoundDrawable. I'm keeping the "cid" extra name, on the assumption that the new activity reads the id under the same key. I should confirm that before relying on it. If CustomerDetailActivity is no longer referenced here, its existing import probably becomes unused and can go. A test should check that tapping a row fires an intent for CustomerDetail2Activity carrying the row's customer id as "cid".